The contact-us and help-page code in the common web view screen uses names that mislead readers. A one-letter variable holds the title color hex. The device's Android release is stored as `myVersion`, and the hard-coded application version shown in the support email is called `sdkVersion`, which suggests an SDK level rather than the app version. I'd like these names to say what the values actually are, so nobody confuses them when editing the support email signature or the injected CSS. Behavior, email text and styling must stay exactly as they are.

In `onPageFinished`, when `colorTitle` is set, the code turns the ARGB int into a hex string and drops the first two characters to get an RGB color. It stores that in `s` and uses it twice when building the CSS injected through a single-quoted JavaScript string. In `initEventContactUs`, `myVersion` holds `Build.VERSION.RELEASE`, the Android release, and `sdkVersion` holds the literal "2.0.1". The comment next to that literal already says it is reported as the application version. Both values go into the email body after the "[Android: " prefix and after the versionOfApplicationMailSignature label. The name `sdkVersion` contradicts both its comment and the label, and `myVersion` doesn't say whose version it is.

I'm only renaming. `s` becomes `colorTitleString`, `myVersion` becomes `androidVersion`, and `sdkVersion` becomes `appVersion`. I considered reading the app version from the package info instead of the literal, but that would change what goes into the email, and this task is about clarity only. So the literal stays. I also keep the mixed concatenation and `$` template in the CSS as they are. Rewriting that string risks slipping in a single quote or a changed selector, and the comment warns the string must not contain one.

Each renamed local is used only inside its own block. I need to update every reference: both uses in the CSS, plus the two spots in the email text. A missed one won't compile, so the compiler catches it. In BaseActivity I'm making a similar small cleanup: `onResume` passes `it` into `initThemeColorModel` instead of using a forced unwrap, and the fully qualified `android.os.Build` becomes plain `Build`. To test, check that the email body text and the injected CSS produce exactly the same strings as before for a given color and Android release.